The ZombiepigwaterRenderer class carries formatting noise. The class declaration is split across three lines, and createRenderState and extractRenderState contain stray blank lines. It should match the tidier style used elsewhere in the mod so it is easier to read and diff. Behaviour must not change.

Right now ZombiepigwaterRenderer declares itself as a MobRenderer over ZombiepigwaterEntity, LivingEntityRenderState and PigModel, but "extends" and the generic supertype each sit on their own line. createRenderState returns a new LivingEntityRenderState and is followed by two empty lines before its closing brace. extractRenderState only delegates to super, yet it has a blank line on each side of that call. None of this affects behaviour. It is just clutter that drifted in, and the UnderwaterpigRenderer and IceBlock get the same tidy-up.

I'll join the declaration onto one line and drop the stray blank lines. I'm not touching the texture identifier, the constructor, the overrides or the Javadoc. I considered merging the two near-identical renderers, but that is a separate refactor. The only check needed is that it compiles and the zombie pig still renders with zompig.png. No dedicated test is warranted.